Tests that run the app against an embedded server all share one server instance, which stays up for the whole run. State left by one test leaks into the next, so results depend on test order. Each start of the app should get a clean server.

Today `base()` returns the `cc.server` system property when it is set and non-empty. Otherwise it lazily starts a single `Server` on port 0, keeps it in the static `server` field, and reuses it on every later call. The server is never restarted or stopped, so whatever a test writes there is still present when the next test starts the app. That gives the cross-test state leakage. I want every call to start from a clean server. So if a `server` already exists, I stop it, then always start a new one on port 0 and return its port in the URL. I stop it rather than just dropping the reference, so the old listener does not keep running.

The externally given `cc.server` path stays as it is: it returns early and does not touch the embedded server. This relies on `base()` being called once per app start. That is probably true, but I still need to check where it is called, because a second call during one test would reset the state mid-test. I also need to confirm that `Server.stop()` exists and frees the port. A test should check that data created in one test is gone in the next.